The settings and task-loading code in the main tabs controller is harder to read than it needs to be. It casts its context to Activity just to find the files directory, passes a bare 0 as the preferences mode in three places, and copies the context field into a local before reading preferences. Please tidy this up with no change in behaviour: the same "system" preferences file, the same keys and defaults, and the same compare.xml location. The point is to make later maintenance easier and less error-prone.

Right now the constructor loads savedCompares from compare.xml by casting this.context to Activity and calling getFilesDir on it. getFilesDir is available on any Context, so the cast adds nothing. It also makes the code look as if it needs an Activity, and it would fail with a class-cast error if the controller were ever given a plain Context. The "system" preferences are opened three times, in the constructor, in the runonce check and in saveSettings, and each call passes the literal 0. Someone reading it has to know that 0 means private mode. Naming Context.MODE_PRIVATE says what is meant and keeps the same value, so the same file is read and written.

In the runonce block there is a local Context context = this.context that only feeds one getSharedPreferences call. I'm removing it and leaving the unqualified context there. Before I do, I need to check what that name resolves to once the local is gone. If it is a constructor parameter, it should be the same object that was stored in this.context, but I have to confirm that rather than assume it. I'm not adding a helper for opening "system". Three call sites don't justify one, and saveSettings takes its own context argument in any case.

The other edits in this round, the MenuDialog parameter rename and the DatStoreActivity cleanup, are the same kind of work and don't depend on this file. A test should confirm that values written by saveSettings under keys such as tcpClientIP are read back by a newly built controller. It should also confirm that runonce still controls whether the help activity is launched, and that compare.xml is still found in the files directory.